The menu state manager's lookup methods are being renamed so their names say what they do. The page lookups should read as "find the first page that has X", and the other calls get matching names. The guided-lesson component still calls the old page-lookup names, so it will not build against the updated manager. The guide flow must keep its current behaviour on every path: the embed-video, answer, mental-math, print, track, answer-check, read-eval and cover-recitation steps should still jump to the same page. When no such page exists, each step should still skip to the same next step.

This guide component asks the component state manager where a feature lives before it moves the book there. It does this in several places: enterEmbedVideoGuide, enterAnswerGuide, showMentalMathEntry, startPrintGuide and showPlayTrackEntry, the numbered cases in the step dispatcher, the cover-recitation branch, and advanceGuide. Each one calls a getter such as getControlPage("嵌入视频"), getAnswerPage, getPrintPage, getTrackPage, getAnswerCheckPage, getReadEvalPage or getCoverRecitePage. A negative result is treated as "not present" and leads to dispatchGuideStep, advanceGuide or showEndGuide. Otherwise the page goes to mController.setPageWithCallback with the next guide callback.

The manager is getting a naming pass. Its other callers move from markClicked to saveExperienceAsync, from getExperiencedTypes to getExperienceList, and from getPrintButtonRect and getAnswerButtonRect to getPrintRect and getAnswerRect. The page lookups become findFirstPageWithControl, findFirstAnswerPage, findFirstPrintPage, findFirstTrackPage, findFirstAnswerOrAnalysisPage, findFirstReadEvalPage and findFirstCoverRecitePage. The "findFirst" wording makes explicit that a book can hold several matching pages and the guide takes the earliest one. The getters never said that. Once the old names are gone, this file stops compiling until every call site moves over.

I could keep the old getters as deprecated aliases on the manager. That would let this file stay as it is, but the manager would then carry two names for the same lookup. I'd rather update every caller now, so there is one vocabulary and the old names can disappear. The edit here is purely mechanical. I swap each method name and keep the surrounding control flow exactly as it is: every < 0 or >= 0 check, every fallback step number, and every callback stays.

Two spots need care. The case 2 branch used getAnswerCheckPage, and its replacement is named findFirstAnswerOrAnalysisPage. I still need to check in the manager that this name describes the same lookup and is not a narrower or wider search. If it matched different pages, the guide would land somewhere new or skip the step. The second spot is the from == 997 path, which appears both in the cover-recitation branch and in advanceGuide. It tries the track page first and only falls through to the cover-recite or read-eval lookup when no track page exists. Both lookups in each of those paths have to be renamed, or the fallback would call a method that no longer exists. The repeated getTrackPage calls in cases 10 and 12 and in showPlayTrackEntry all map to findFirstTrackPage.

Beyond this file, the other callers of the manager get their matching renames in the experience component, the energy helper and the magic-book control helper. It's probably worth searching the project for any remaining uses of the old names before removing them from the manager. A later build break would otherwise point somewhere unexpected.

For tests, I want to pin down that the guide's page selection is unchanged. Take a fake state manager that returns a given page index for each lookup. Each entry point and dispatcher case should then call setPageWithCallback with that index and the same callback as before. When a lookup returns a negative value, the same fallback should fire: dispatchGuideStep(3) for embed video, showEndGuide for answers, dispatchGuideStep(1) for print, and so on. The from == 997 ordering also needs a test: a track page, when present, wins over the cover-recite and read-eval pages.